The booked-job filter sheet stores the result of the start/end date range check under a name, `canApply`, that describes the outcome rather than the check. Other filter sheets have the same mismatch. Rename it so readers can see it holds whether the date range is valid, matching naming elsewhere. Behaviour must not change.

In the booked-job filter sheet, the click handler first returns early with a "Missing Information" dialog if the end date is empty. It then calls `Utility.isValidDateRange` inside a `let` on the start date text and keeps the nullable Boolean as `canApply`. The request JSON is built only when `canApply?.equals(true)!!` holds. The name suggests a broader permission, but the value is only the result of the range check. The expense filter sheet has the same problem with `can_apply`. I am renaming both to `isValidRange` so the call sites read consistently, and I am updating the comment that mentions the variable.

I am deliberately not reshaping the `?.let` and `!!` expression, even though the `let` always runs on a non-null string. This is a pure rename. Changing the control flow would widen the scope and the risk, so no new edge cases appear. A test would only need to confirm that a valid range still sends the request and an invalid range still does not.